When I open an article from my favourites list, the article screen gets no board, because only a board's article list carries a "top" board. Opening a favourite should give the article screen the board that article belongs to, just as opening an article from a board's list does.

Right now, on an item click, KnowledgeArticleListActivity builds a JSON with "article_data" set to the clicked article and "top" set to whatever sits under "top" in mData. For a board's list that is the board. For the favourites list, which is the reply of request 1037, there is no "top" in mData, so HealthpediaActivity probably receives a null "top" and has no board to show or work with. Each favourite article seems to carry its own "board", so that is the natural fallback.

I'll keep mData's "top" when it exists and fall back to the article's "board" only when "top" is null. A board's list keeps its current behaviour, and I avoid changing how the list is loaded. If an article also lacks "board", "top" stays null, as it does today. I'll update the class comment to match. A test should open a favourite and check that HealthpediaActivity's "top" equals that article's board. It should also check that opening from a board's list still passes that board.